When a page opens a bundle inside itself, such as a dialog, that bundle's Weex instance has no link to the page it belongs to. Its modules therefore can't reach the page's api plugins the way the page's own script can. It should share the page's context and record, and know which instance opened it.

Today QAPWXSDKInstance only carries the IPageContext and QAPAppPageRecord it was built with, and it has getters for them. Something like WXContainerManager.callApiPlugin looks up the page context through the instance. It returns null when the instance isn't a QAPWXSDKInstance or has no page context. So a bundle rendered in a plain WXSDKInstance inside a page gets nothing. I want a factory on the page's instance, createChildInstance, that builds a new QAPWXSDKInstance with the same context, page context and record. It also stores the creator in a private mParentInstance field.

A factory is better than having callers pass the page context into the constructor themselves. The parent link is then always set, and nobody outside can forge it. The bundleUrl parameter isn't used yet. getParentInstance returns null for a page's own instance. The places that currently create dialog instances still need a look so they switch to this. A test should check that a child shares the parent's page context and record, reports the right parent, and that a top-level instance reports null.